The find page is broken. Its header strip (the six promo images, the book gallery and the page-indicator dot image) is looked up in the wrong place, so those views can come back null when the page is built. The page also no longer lines up with the current activity, adapter and listener code it depends on. I want the find page to build reliably and to show and respond to its header content. Loading, analytics tagging, gallery clicks and the back-key exit prompt should all go through the activity's current entry points.

Today the FindView constructor finds pointView, image1View through image6View and the SmoothGallery by calling findViewById on the FindView itself. Those widgets live in headView, though, and headView is probably attached to noteList as a list header. A ListView only puts its header into the view hierarchy once it has an adapter and has been laid out. At construction time no adapter is set, because refreshList creates listAdapter lazily, so a lookup from the root can return null. The lines straight after the lookups call setOnClickListener on image5View and setOnItemSelectedListener on the gallery, so a null here fails at once. Searching from headView removes the dependence on attachment order, so I will resolve every header widget through headView.findViewById.

The second problem is drift against the code around this view. The listener and handler classes FindView builds, such as ImageListHandler, ViewClickListener, TopBooksLoader and NoteItemClickListener, all take the FindView and need its fields. Those include the note list, the ImageLoader helper, the tab index, the selected index and the dot ImageView. Rather than widen the fields, I will add small package-level static getters and setters on FindView for exactly those fields. That keeps the fields non-public and gives the helper classes one place to reach them. I still need to check each helper so that every access goes through these accessors.

The collaborator calls need updating as well. Loading top books should go through the activity's general task submission, submitTask, instead of a dedicated loader method. The analytics call should pass application.channel as its final argument where it now passes tagId. The back key should call confirmExit, and still return true so the key stays consumed. The gallery item-click listener becomes ItemClickListener2. FindListAdapter and BookGalleryAdapter are now built with an extra byte argument, so both lazy creation sites pass (byte) 0. I have to confirm those constructors and activity methods exist with these signatures before I rely on them. Otherwise this view will not compile.

I considered keeping root-level lookups and deferring them until after the list adapter is set. That would tie construction order to adapter creation, which already happens lazily and in more than one place. Resolving against headView is simpler and does not care when the header is attached. I also considered making the fields public instead of adding accessors. I prefer the accessors, because they state which fields the helpers actually touch.

Some behaviour stays the same and must not regress. The one-time adapter creation followed by notifyDataSetChanged in refreshList and refreshGallery is kept. So is the loop that copies PublickData into both publicData and mergedData. The comment there currently says publicData is never reset; I will reword it to say it is only reset by a new load. That still describes the duplication on repeated calls, and whether a new load really resets it is something I still need to check in the load path. Whether headView holds all eight ids is also worth checking, since any missing id now fails in the same way.

A test should build FindView with an adapter not yet set and assert that pointView, the six image views and the gallery are all non-null. It should simulate a gallery item click and check that the new listener handles it. It should send KEYCODE_BACK and check that onKeyDown returns true and the activity's confirmExit runs. On the loading branch, it should assert that a TopBooksLoader is submitted and the tracking event carries the channel value. Finally, it should round-trip the tab index through the new accessors.